Calls to findViewById in the time picker constructor still carry explicit casts to TextView and NumberPicker. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly while the behaviour stays exactly the same.

In the MyTimePickerView constructor I inflate R.layout.layout_my_time_picker and then look up the title TextView, the two tab TextViews and the three NumberPickers for year, month and day. Each lookup is wrapped in a cast. Because findViewById infers its return type from the assignment target, the casts are redundant, and lint probably flags them. Dropping the casts leaves the inferred type the same as the field type. At runtime this still performs a checked cast, so a layout mismatch fails with the same exception as before. Nothing else in the constructor changes: the min and max setup for npYear and npMonth stays as it is.

I'm doing the same cleanup elsewhere in the project, including an activity, a grid adapter and a banner view, so the style stays consistent. This needs compileSdk at 26 or higher. I should confirm that in the build config. A test only needs to check that the picker still builds and that the year picker keeps MIN_YEAR through MAX_YEAR. No behaviour should differ.